The floating overlay's view in FloatingWindow is held in a public static field named `ly`, which tells a reader nothing. Tests and code that reset or inspect the overlay reach that field directly. It should have a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

FloatingWindow keeps the inflated overlay in the static `ly`. showFloatIcon inflates it, moveView adds it to the WindowManager and attaches the drag listener, onStartCommand skips re-creating it while it still has a parent, and onDestroy removes it when it is non-null. The name hides all of this, so I am renaming it to `overlayView`. I could have left the field and only added comments, but the field is public and static and tests touch it. A clear name helps every call site, and comments would help none of them.

Because it is a rename only, I also need to update the comments that mention it, the reset in AppTestBase that nulls it between tests, and every reference in TripTest. Other uses across the project still need a look. The trip test already pins the behaviour that matters. The overlay gets a parent on start and keeps the same view on a second start. A click opens OnGoingActivity. Destroy detaches it. That test should pass unchanged apart from the name.